The hand-written dependency graph no longer matches two of the classes it builds. SettingsSync should now be constructed from the application, the app info and the settings repository; it no longer takes the data store, scheduler and Familonet. NotificationFactory should receive the Familonet provider itself rather than a lazily wrapped one. Until the graph is brought in line with these constructors, the app cannot build, and settings sync and local push notifications cannot be created.

Today `getSettingsSync` pulls the data store, the scheduler and Familonet out of their providers and casts each to its type before passing them to `SettingsSync`. The comment above it says a new instance is made on every call and only its dependencies come from providers. I keep that behaviour. I only swap the inputs for `appInfoProvider.get()` and `settingsRepositoryProvider.get()`, which line up with the application, app info and settings repository that `SettingsSync` is now meant to take. Those two providers need to be built in the init block before anything calls this method, and I still need to check that. The casts go away because the new values need none. For `localPushManagerProvider`, the `NotificationFactory` call currently wraps `familonetProvider` in `LazyScopedProvider.asLazy`. Its Familonet argument should now be that provider itself, so I pass `familonetProvider` unchanged. With that, `LazyScopedProvider` is no longer used in this class and its import can go.

The lambda given to `ScopedProvider` is now typed explicitly as `ScopedProvider<NotificationFactory>`. Once the lazy wrapper is gone, the compiler may not infer the type on its own. Passing the raw provider should still defer resolving Familonet, because the factory is not handed an instance. This probably matters for start-up order, and I need to confirm that `NotificationFactory` never calls `get()` from its constructor. A test should check two things. First, each call to `getSettingsSync` returns a fresh instance built from the app info and settings repository. Second, the push-manager provider stays scoped and does not resolve Familonet while it is being built.